Several test classes each keep a private copy of the helper that taps a row in a list picker, and the copies have drifted apart: one matches a row's text exactly, another matches by substring, and a third only takes the first row. I want a single shared picker helper that every test file uses, including this one, so a fix in one place applies to all of them.

This file has its own private FragmentManager.pick(tag, item). It waits, through waitFor, for the fragment under the tag to show a RecyclerView. Then it calls list.texts() and clicks the first row where allTexts(row) has an entry containing item, and idles the main looper. The shared test helpers are getting a public FragmentManager.pick(tag, item) in the base package. That version uses runUntil and views, measures and lays out the list itself, and clicks the first row with a TextView whose text contains item, or the first row when item is null. The sign-in test's exact-match pick and its pickFirst fold into it, so I'm dropping the local copy, importing the shared pick and removing the now-unused FragmentManager import. The call sites keep the same shape.

I could keep the local version and have the others copy it, but it leans on file-private helpers (waitFor, all, allTexts, texts). The shared one only needs views and runUntil. One cost is that a list that never appears now fails with a bare null assertion instead of waitFor's labelled message. Substring matching could hit an earlier row whose text merely contains item, but this file already matched by substring, so its behaviour probably holds. pickReason still uses waitFor and all, so those stay. Whether RecyclerView and ShadowLooper are still used elsewhere in the file needs a look. The tests that pick rows here should keep passing unchanged, which shows the shared helper finds the same rows.